The model adapter for PendingEvent in eu.dalmelia.classevivadocente.models does not compile against the DBFlow library the app depends on, and neither do the sibling adapters such as Options_Table, Mdn_Table and NetworkRequestsInterval_Table. Their imports point at bare packages like database, query, property and config, and at classes such as QueryUtils, QueryFactory, ConditionGroup and a DatabaseHolder constructor argument that the library does not provide under those names. The adapters should build and behave against the real DBFlow API, keeping the same table mapping, primary-key lookups and existence checks, so the persistence layer works again.

PendingEvent_Table extends com.raizlabs.android.dbflow.structure.ModelAdapter, which is a real DBFlow import. Everything else it uses comes from short packages like database.DatabaseWrapper, query.ConditionGroup, query.QueryFactory, sql.QueryUtils and config.DatabaseHolder. These don't line up with the library the base class comes from, so the file probably doesn't compile. The logic itself is fine. getProperty quotes the column name and switches on backtick-quoted names. exists runs a select-count with the primary condition clause and calls hasData. getPrimaryConditionClause ANDs equality conditions on classId, studentId and user.

The fix is to map each dependency onto its DBFlow counterpart and leave the logic as it is. The wrapper, statement and cursor types go to structure.database. Property types go to sql.language.property. The quoting helper becomes QueryBuilder.quoteIfNeeded. The query entry point becomes SQLite.selectCountOf(). The condition group becomes OperatorGroup, which also offers clause() and and(). The constructor argument becomes DatabaseDefinition, because that is what ModelAdapter's super constructor takes. I'm not going to write local shims under the old package names. That would mean keeping a fake API alive beside the real one.

For this table the rename covers everything. It has no type converters and no auto-increment, so DatabaseHolder isn't needed here. Mdn_Table and NetworkRequestsInterval_Table are different: they take a DatabaseHolder for type converters and a DatabaseDefinition. NetworkRequestsInterval_Table also moves to AutoIncrementModelSaver. Options_Table is a plain rename like this one. Whatever constructs PendingEvent_Table now has to pass a DatabaseDefinition, and that call site still needs a look. Other files using the old packages need the same treatment.

A test should check that getProperty resolves both classId and `classId` to the same property and still throws for an unknown name. It should also check that exists returns true only when a row matches all three key columns. Finally, it should confirm that getPrimaryConditionClause emits one condition per key column, joined with AND.